The playback listener callbacks have misleading names. Success of opening a playback session arrives as onPlaybackStop, and failure or progress arrives as onPlaybackPause. That makes the view code hard to read and the channel-tracking comments confusing. The callbacks should be named for what actually happens, with behaviour unchanged.

In the presenter, every download/open branch calls view.onPlaybackStop() from onSuccess, and view.onPlaybackPause() from both onError and onProgress. The timeline activity's onPlaybackStop sets isPlaying true, clears isSeeking and resets the progress runnable. That is the handling for a freshly opened session, not a stopped one. The comment near closePlayback says currentChannel is only updated in onPlaybackStop, which reads as nonsense. I'm renaming the two NvrPlaybackListener methods to onPlaybackOpened and onPlaybackOpenFail rather than adding new callbacks, because the semantics are already fixed by how the presenter calls them.

Every implementer has to follow. That includes this activity and NVRPlayBackActivity, plus any other class implementing the interface, which I still need to search for. The presenter's call sites and its explanatory comment change too. The currentChannel comment gets updated. onProgress still maps to the fail callback, and I'm leaving that as is. A test should confirm that success triggers onPlaybackOpened and that error triggers onPlaybackOpenFail.